In IpLocationUtils, doPostNative opens an HttpURLConnection for each IP-location POST and never disconnects it. Every call leaves the connection's resources held, on success and after errors alike. Each request should release its connection when it finishes. The method's result must stay the same: the response text, or "" after a failure.

Today doPostNative declares the HttpURLConnection inside the try, opens it with url.openConnection(), sets a 5000 ms timeout for connect and read, and does the POST. The catch blocks only print the stack trace. Nothing calls disconnect(), so the connection is left open whether the request works or throws. Because the variable only exists inside the try, no cleanup after it can reach it. I'll declare urlConnection before the try as null and assign it inside.

A finally block is the right place for disconnect(), not the end of the try. That way it also runs when an IOException comes from the write or the read. The null check covers the case where new URL or openConnection throws before anything is assigned. msg is still "" after an error, so callers like getLocationByIp see no difference. A test should check that a failed request still returns "" and that a good one still returns the body.